The report history list misbehaves in three ways. When the user scrolls to the bottom, it keeps firing page requests, even while one is already in flight and even after the server has returned an empty page. This skips pages and floods the backend. Pull-to-refresh resets paging to page 0, but the first page should be 1. The adapter's position-to-report lookup crashes when a report has no stock list. Scrolling should load at most one next page at a time and stop once the end is reached. Refresh should start from the first page, and reports without stocks should not crash the list.

Right now the scroll listener that `addScrollListener` registers reacts to every `onScrolled` callback. If the RecyclerView cannot scroll further down and the adapter has reports, it calls `pageHelper.nextPage()` and then `loadHistory()`. Nothing checks whether a request is already running. `onScrolled` can fire many times while the list sits at the bottom, for example during a fling or after layout passes, so the page counter can jump ahead several pages before the first response returns. The listener also never looks at `noMoreData`. The subscriber already sets that field when a page comes back null or empty, but only for the footer hint. So the view keeps asking for pages that do not exist.

I plan to add a simple in-flight flag. It is set at the top of `loadHistory` and cleared in both `onNext` and `onError`. The scroll condition then also requires that no request is loading and that `noMoreData` is false. A boolean field suits this view better than unsubscribing or debouncing. Requests here are sequential by nature, the callbacks appear to arrive where the flag can be read safely, and the response handler already owns the "no more data" decision. Debouncing would only shrink the timing window. It would not remove the duplicate requests.

Clearing the flag has some edge cases. `onError` must clear it, or a single failure would stop pagination for good. I clear it before `notifyDataSetChanged` in `onNext`, so a scroll event caused by the new layout can go ahead. If the response was empty, `noMoreData` is already true by then and still blocks the next load. Pull-to-refresh calls `loadHistory` directly and ignores the flag. That is fine, because a refresh is meant to reload. A refresh that overlaps a page load could still interleave, but a refresh response presumably resets `noMoreData` through the same handler. `scheduleNextRequest` is still called in both paths. I don't touch it, though whatever it schedules probably deserves a look in case it also calls `loadHistory` outside the scroll guard.

The refresh listener currently resets the page to 0, and its comment says so. Everywhere else the pagination seems to be 1-based, so a refresh asks for a page the API may treat differently. I'll set it to 1 and update the comment. Before relying on that, I should check `PageCounter`'s initial value to confirm 1 is the first page.

In the adapter, `findReportIndex` and `getStockOffset` add up `getStockList().size()` for every report, and the existing comment says each stock list must be non-null. The backend evidently does not promise that, so a null list causes a NullPointerException during binding. I'll count a null list as zero stocks in both methods so they stay consistent. The documented mapping still holds: with stock list sizes 3 and 2, positions 0 to 2 map to 0, 3 and 4 map to 1, and a position past the total maps to 0. The item count calculation probably sums the same lists, so it needs checking for the same null guard.

Tests should pin down several things. Repeated scroll-to-bottom events during one pending request should produce only one request. After an empty page, no further request should be made. After an error, a later scroll should still load. A refresh should request page 1. A report list that contains a null stock list should resolve positions without throwing, for example sizes 3, null, 2 should map positions 3 and 4 to index 2.